The emblem and consumable procedures add mob effects in a cluttered way. Registry lookups such as EMBLEM_RELOAD.get() are explicitly cast to MobEffect even though they already return one. Literal durations and amplifiers like 2000, 1 and 1400 are wrapped in (int) casts. The result reads poorly and hides the real logic. Clean these procedures up so the effect calls are plain and readable, with exactly the same gameplay behaviour: the same cooldowns, durations, amplifiers and conditions.

In WonderWomanEmblemRightClickedOnBlockProcedure, the slaying-level check (at least 3) tests for EMBLEM_RELOAD through m_21023_ with a (MobEffect) cast on EternalTalesModMobEffects.EMBLEM_RELOAD.get(). It then applies the reload through m_7292_ with the same cast and with (int) 2000 and (int) 1. The f_19600_ buff is added with (int) 1400. The .get() call probably already yields a MobEffect, so the cast does nothing, and the int literals need no cast. Dropping them leaves the values 2000, 1 and 1400 unchanged. The stacking expression (current amplifier of f_19600_, or 0, plus 3) and the false/false flags also stay as they are.

The same cleanup belongs in the sibling procedures: the Avengers, Captain Marvel, Titan and Superman emblems, the witch stew, the two tonics and the health-boost book. I must be careful with expressions that really need their cast. The tonics add a double, (double) 4 * Math.random(), so their outer (int) truncation has to stay. The Superman and health-boost amplifier sums are already int, so their (int) casts can go. If the effect getters turn out to return a wider type somewhere, the casts are needed there, and a compile will show it. A test should pin down that a use still applies EMBLEM_RELOAD for 2000 ticks at amplifier 1, and the buff for 1400 ticks at the existing amplifier plus 3, only on the server.